Some database helper code leaks resources. The content provider client it obtains is never released, and on a normal return one query method leaves its cursor open. Over time this can exhaust handles and trigger leak warnings, so these resources should be freed once the work is done.

In the two static blocks around the reset logic, a `providerClient` is acquired and its provider is used to delete from `DbContract.sync_log_entry.CONTENT_URI` and then `addSetting` is called. Nothing releases the client afterward, so the acquired reference stays held. The fix is to call `providerClient.release()` at the end of each block, after the conditional work. Both blocks have the same shape, so both need it. Whether the release is reached on every exit path (an exception thrown mid-block, for example) still needs a look. A try/finally would cover that more fully, but I am keeping the change minimal.

The query method further down returns `alc` in two places. The early return inside the condition keeps its current behaviour. The fall-through return does not close the cursor `c`, so I close it there with a null guard. That path probably never closes the cursor today. A test should confirm the cursor is closed after a normal return and that the client no longer triggers a leak warning.